When a data point is higher than the chart's top value, the curve view stretches its top to exactly that point, so the top label becomes an odd number that is not on the grid step. Redrawing the view also piles up extra points. The top should land on a whole step, and every draw should give the same curve.

In getMax, minValue acts as the top value and maxValue as the bottom. Whenever a point in mPts exceeds minValue, the code sets minValue to that point's value, so the top line no longer sits a whole number of scaleY steps above the bottom. Instead, I want to round up: take the distance from maxValue to the point, divide by scaleY, apply ceil, and multiply back. A point that already falls on a step sets the top to exactly that point, and no point can sit above the top line. The raised value still carries into later draws, as the doc comment says. Division by a zero scaleY still needs a look.

In onDraw, the point loop appends to mListPoint and advances mX, but neither is reset first. Each redraw therefore stacks new points onto the old ones and probably starts from a shifted x. I need to clear mListPoint and zero mX just before the loop. A test should check two things. First, an over-range point raises the top to bottom plus a whole multiple of scaleY. Second, drawing twice leaves mListPoint with the same contents as drawing once.